The model classes that talk to the server disagree about naming. The Retrofit interface they share is referred to as `api`. The listener's outcome methods are called `onSuccess`/`onError` in some models and `onSuccess`/`onFailure` in others. That makes presenters hard to read. It also collides with Retrofit's own `onResponse`/`onFailure` inside the same anonymous callbacks, so it is easy to call the wrong one. I want one clearly named service reference and one unambiguous pair of load-outcome callbacks used the same way across every model. What each request reports, and when, must stay exactly as it is today.

Each request method in this comment model follows the same pattern. It calls a method on the shared `api` reference, enqueues a Retrofit `Callback`, and forwards the outcome to an `OnLoadListener`. `getPersonalComment` and `deleteComment` call `onSuccess` for any non-empty 2xx body and `onError(t, 600)` when the transport fails. For a non-2xx status or an empty body they call nothing. `likeComment` and `cancelLikeComment` also require `getCode() == 1`, and every other outcome goes to `onError(null, 600)`, even in `onFailure` where a throwable is available.

The problem is one of naming. `api` says little about what it holds. The listener's methods overlap with Retrofit's: inside an anonymous `Callback` we override `onFailure` and then call a listener method that, in the user list model, is also named `onFailure`. Elsewhere it is `onError`, so the listener contract is probably not even uniform today. It still needs a look whether `OnLoadListener` declares both names or whether some models implement a different interface. The fix is to rename the service reference to `apiService`, matching the `ApiService` interface that now holds the endpoint declarations, and to give the listener `onLoadSuccess` and `onLoadFailed`. Names that cannot be confused with Retrofit's callbacks make each call site obvious.

I considered a base callback class that does the body, status and code checks once and dispatches to the listener. The code suggests it, because the same condition repeats everywhere. But the models differ on purpose in the details. Some check the code and some leave that to the presenter. Some pass the throwable and some pass null. Some stay silent on a non-2xx status. Folding that into one helper would either change behaviour or need flags at every call site. So this pass is a mechanical rename, and the conditions, the 600 code and what reaches the listener stay exactly as they are. Differences such as the dropped throwable in the like methods are worth a separate look, but they are not part of this change.

The rename touches more than this file. The field declaration, which is probably in `BaseModel`, has to change. So do `OnLoadListener` and every presenter that implements it, plus sibling models such as the follow/fans and user list models, and any other caller of `api` or the old listener names. The user list model also reads `GlobalParams.commonParam`, which becomes `clientParam`, so that constant and its other readers need updating too. The compiler catches any call site I miss, but I should search for the old names in comments as well, since several comments here still say `onError`.

Tests should pin the mapping rather than the names. With a stubbed call, a 2xx non-empty body in `getPersonalComment` must reach `onLoadSuccess`. A transport failure must reach `onLoadFailed` with the same throwable and 600. A non-2xx status must reach neither. For `likeComment`, a body with a code other than 1 must reach `onLoadFailed(null, 600)`, and so must a transport failure.